The pull-with-rebase setting read in this file is handled separately from the app's other boolean preferences. It reads a string from the "settings" preferences and treats anything other than "0" as true. It should read the preference the same way the rest of the app reads boolean settings, so the stored value and the pull behavior do not drift apart.

Right now pullWithRebase opens the "settings" SharedPreferences directly. It reads "globalGitConfigPullWithRebase" with getString, defaulting to "0", and returns true for any value other than "0". Any exception, such as the context not being ready, makes it return false. This keeps its own copy of how the flag is stored. If the setting is written as a real boolean, or the storage format changes, getString can throw or read the wrong value. The result would be a silent false, and pulls would quietly skip rebase.

I'll route the read through GitUtils.getBooleanPref with the context from AppContext and a default of false, instead of copying the string parsing here. I'm keeping a runCatching wrapper that falls back to false, so a missing context still can't break a notify job. I should still check that getBooleanPref reads the same preferences file and handles values stored in the old format. A test should confirm that a true setting turns rebase on, and that a missing value or a read failure returns false.